The player screen wires its callbacks through helper classes whose names say nothing about what they do. One name reads like the general function-reference type from the Kotlin runtime, and the dismiss callback uses a class whose name suggests it takes an argument, though it is used as a no-argument callback. There are also two unrelated classes called PlayerViewModel, which makes navigation and reviews confusing. I want these helpers and the clashing types to have names that match their roles: zero-argument player actions, one-argument player actions, a do-nothing callback. Behaviour must not change.

Right now the player screen content builds a remembered callback for each view-model action. Zero-argument methods such as toggleChrome, hideChrome, closeMenu, toggleLock, toggleFavorite, unlockPlayback and onPlaybackStarted get a ReferenceAdapter with arity 0. One-argument methods such as setSpeed, setRatio, openMenu and selectTab get a FunctionReference with arity 1. Every result is cast to FunctionReferenceImpl. The dismiss callback is an ArgStub(9), remembered with no keys and cast to Function0. None of these names says what the class is for. FunctionReference is the worst, because it reads like the Kotlin runtime type that sits beside the FunctionReferenceImpl this file already imports. ArgStub is misleading too, since its one use here is a parameterless Function0 that does nothing.

The fix is a rename and nothing more. I'll call the zero-argument adapter PlayerActionReference and the one-argument one PlayerArgActionReference, both in their existing packages, and ArgStub becomes NoOpAction. I thought about folding both reference classes into one that takes the arity as a parameter, since the constructor already receives it. That would touch the dispatch logic inside those classes, though, and I want no change in behaviour. Plain Kotlin lambdas are also an option, but they would change what gets remembered and how equality behaves across recompositions. A straight rename keeps every constructor call identical in shape.

The constructor arguments must stay exactly as they are: the arity, the playerViewModel receiver, PlayerViewModel.class as owner, the method name, the JVM signature string and the flags value. The trailing integers also stay (14, 15, 23, 24, 25, 16, 17, 11, 12, 13, 22, and 9 for the dismiss stub). They are probably the selectors the adapter classes switch on to decide which method to call, so renumbering them would quietly send a tap to the wrong action. The setRatio and openMenu signature strings still point at com/dramaswipe/app/ui/player/PlayerViewModel, and they must keep doing so. They describe the target method, not the adapter.

The clashing PlayerViewModel in app.feed3 becomes ShortsViewModel. After that, the PlayerViewModel.class referenced here is the only type by that name, and a reader can no longer confuse the two. That rename reaches StartupActionHandler, RefreshSuspendLambda, PagePreloadTask, probePlayable, recordWatchHistory, LoadPageContinuation, ComposableForwarder and HomeScreenContent. All of them need only the type swapped; local variable names can stay. While I'm at it, ToastUtils becomes AppScreens, because it holds screen composables and not toasts. ConfigEntry in the startup UiState becomes StartupState, and DiagnosticAction becomes ClearImageCacheAction. The class files themselves have to be renamed too, and any remaining references across the project need a search.

The remember logic does not change. Each reference is still recreated only when currentComposer.changed(playerViewModel) is true or nothing is remembered yet. The dismiss callback is still created once, when the remembered value equals composerEmpty. The renamed classes must still extend FunctionReferenceImpl, or the casts here will fail at runtime. NoOpAction must still implement Function0 for the onDismiss cast to work.

A test should check that each remembered callback on the player screen calls the intended view-model method with the right argument. For example, setSpeed should receive the float it is given and selectTab the index. It should also check that the dismiss callback does nothing and does not throw. A recomposition test with the same view model should confirm that the remembered instances are reused, and that they are rebuilt when the view model changes.